The task classes in the video dialogs package, such as the one behind the Watch button of the video preview dialog, are written against project-local wrapper types. They implement FileDataSource, take a d_2 continuation, return Thumbnail.INSTANCE, and call k6.a_2.F to check the previous result. These names say nothing about what the types are, and they hide that the tasks are ordinary Kotlin coroutine lambdas. The tasks should use the standard Kotlin coroutine and function types directly. The Watch behaviour must not change: the host activity is asked to open the video when a listener is attached, and the dialog is always dismissed.

WatchFileTask extends la.h_2 and implements FileDataSource. Its constructor and its a(...) factory both take a d_2 continuation. Its invoke method casts the second argument to kotlin.coroutines.Continuation, then wraps it again through la.h_2.continuation before building the new task. It then runs i with Thumbnail.INSTANCE as the result value. i calls k6.a_2.F(obj), tells the interaction listener (when present) to open filePath, and always calls videoPreviewDialog.a0(false, false).

The shapes match the standard ones. FileDataSource is used as a two-argument function, d_2 as a continuation, Thumbnail.INSTANCE as the unit value, and F as the result-failure check. So I am replacing them with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. One alternative the code suggests is to keep the local names and only document them. I am not doing that, because they would still hide the coroutine contract.

The la.h_2.continuation wrapping in invoke also goes away. The argument is already a Continuation, so casting it and passing it straight to a(...) is enough, as long as a and the la.h_2 constructor accept the standard type. I still need to check that la.h_2's signatures agree with this. The TaskScope import is dropped and CoroutineScope is imported instead.

The same rewrite has to be applied the same way to LockDialogTask, LockFileTask, LoadPreviewImageTask and the other tasks in the package. In those files, k6.a_2.n and k6.a_2.G also become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Note that n's arguments are given in the opposite order from checkNotNullExpressionValue's (value, message): checkNotNullExpressionValue takes the value first, then the message.

A test should confirm four things for the Watch task. Invoking it returns Unit.INSTANCE. With a listener attached, the listener gets the file path and the dialog is dismissed. With no listener, a0(false, false) is still called and nothing throws. A failed result passed to i should throw.